The newsfeed tips bar's show and hide slide animations build their TranslateAnimation with bare integer literals (1) as the dimension type for each coordinate. Readers have to know that 1 means "relative to self" to follow what the motion does. Make these calls self-explanatory without changing the animation's behaviour.

In NewsfeedContentFragment$33, run() makes tipsView visible and then builds a TranslateAnimation. Each of the four coordinate pairs uses the magic number 1 as its type, with a Y offset running from -1.0f to 0.0f, a duration of 350, and fillAfter and fillEnabled set. The comment explains the intent, but the call itself does not. 1 is the value of Animation.RELATIVE_TO_SELF, so replacing each literal with that named constant leaves behaviour exactly as it is and makes the call match its comment. This needs an import of android.view.animation.Animation.

A broader refactor, such as a shared helper for the two slide directions, could remove the duplication. I'd rather keep this a pure readability fix, though. The sibling hide runnable, NewsfeedContentFragment$34, has the same pattern with Y going from 0.0f to -1.0f, so it gets the same substitution and import.

Because the constant's value is identical, there is nothing new to test. At most, an existing check that the bar still slides by its own height is worth a glance. Other TranslateAnimation calls in the project with literal types probably deserve a look too.